On the third step of the new Colissimo form, once the "next step" button has gone inactive and then becomes active again, its yellow background comes back but its text keeps the greyed inactive look. The re-enabled button should look exactly as it does when first laid out, so users can see it is usable.

validateButton(inactif) switches binding.nextStep between two looks. In the inactive branch it sets the bg_round_corners_80_neutral background and, probably, an inactive text colour in the part of the branch I'm not changing. In the active branch it only calls setBackgroundResource with bg_round_corners_80_yellow_ng and never touches the text colour. Whatever colour the inactive branch applied therefore sticks after reactivation. I'd rather not hard-code an "active" colour here, since that would duplicate the layout and could drift from the button's states. Instead I keep the button's ColorStateList from the layout in a nullable field, nextStepTextColors, and restore it in the active branch.

The capture has to happen in the inactive branch before the inactive look replaces the colours, and only the first time (when the field is still null); otherwise a second inactive call would capture the grey colours and restoring would do nothing. If the button is activated without ever having been inactive, the field is null and the text is left as laid out, which is already correct. A test should drive inactive, then active, and check that the button's textColors match those from the layout, including after repeated inactive calls.